The player reports its app version to the server as a hardcoded "2.0.92", and the updater compares against a fixed 2092. Both have to be edited by hand each release and drift out of step with the real build. They should follow the actual build version automatically.

Right now the ReceiverRequest constructor sets `version` to the literal "2.0.92". A comment next to it admits the value must be changed by hand on each release. UpdaterService likewise decides whether to download an update by checking `updateResponse.versionCode > 2092`. If someone bumps the Gradle version and forgets either literal, telemetry misreports the version. The updater may then keep offering an update the device already has, or skip a real one. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the build script, so I'll read those instead of inventing another constant. That keeps a single source of truth.

The new value also needs to reach the ReceiverRequest Java file and the UpdaterService Kotlin file, which means importing the app's BuildConfig in both. One thing I still need to check is that the build script's versionName and versionCode actually match what was being hardcoded. Otherwise the first build after this reports or compares something unexpected. A test should pin down that ReceiverRequest.version equals BuildConfig.VERSION_NAME. It should also check that the update check fires only when versionCode is strictly greater than BuildConfig.VERSION_CODE.